The paywall package list cannot take the package the user has selected. Its selected-package field is typed as ConfigRegistry, not the package wrapper type that callers and the list entries use. Selection should accept that same wrapper type, so rows highlight and choose correctly.

PaywallPackagesContent keeps packages as a plain List, but it types selectedPackage and its constructor parameter as ConfigRegistry from app.pricing.format. Callers build entries as v_2 values that wrap a PurchasePackage, and they want to pass one of those as the selection, or null when nothing is chosen. With the field typed as ConfigRegistry they cannot do that, and comparing the selection against list entries probably goes wrong. The fix is to retype the import, the field and the constructor parameter to v_2. A cast or an adapter at the call site would only hide the mismatch.

The same type runs through PaywallScreenLambda and PaywallComposables2.PaywallScreen, so those must move together. A test should check three things. Tapping a row reports that row's v_2. A null selection disables purchase but leaves restore enabled. A non-null selection enables both buttons.